In search, the interstitial ad fires at the wrong moment. It pops up as soon as a group of results opens. When the user dismisses the search, a live ad is simply torn down and the result goes back without the ad ever being seen. Instead, the ad should be prepared when the group opens and shown when the user finishes. The result should return to the calling screen once the ad is hidden or fails to show. With no ad at all, the current query should go back directly. The handler's unclear type and method names should become readable.

Right now the search effect handler reacts to three events. ResultSelectedEvent packs the chosen SearchItem into the result keys (title, type, url, extra). OpenGroupEvent drops any previous manager, builds a fresh InterstitialAdManager with the group's title, type and items, attaches onShowFailed and onHidden as SearchClickAction instances, and calls show() immediately. DismissEvent calls dismiss() on a live manager. With no manager, it launches DismissCoroutine on the view model's scope.

That is the root of the bad timing. Opening a group is not the point where the user expects an interruption. Dismissing is the point where they are leaving, yet that path kills the ad instead of presenting it. I want to shift each step one event later. OpenGroupEvent only calls load(), so the ad is ready ahead of time. DismissEvent calls show() on the live manager. The two callbacks already exist and are already attached before anything runs. They probably finish the flow (SearchClickAction with 0 and 1), so the result goes back once the ad is hidden or fails. I keep wiring them before load() so that a failure or hide during show still reaches them, and I update the comments to describe the new order.

I considered keeping show() on open and just not dismissing on DismissEvent. That still interrupts the user at the wrong moment. It also leaves nothing meaningful for the dismiss path to do. Having dismiss trigger show() reuses the existing callbacks as the single way out, so the result is returned in exactly one place per path.

With no manager, the view model must still return the result. I launch emitCurrentQuery from the view model's scope, using an empty coroutine context and default start, in place of DismissCoroutine. I still need to confirm that emitCurrentQuery exists on the view model side as a suspend helper and that it emits what the caller expects. The "dismissed" sentinel stays: a live manager sets it to unit and skips the view model, and a null manager falls through. A second OpenGroupEvent still nulls out and replaces the old manager, so only the newest ad is shown. Whether the old one needs explicit cleanup is worth a look.

While I'm here, I'm replacing the unclear base types and method names with the standard ones. The class becomes a SuspendLambda implementing Function2, with create, invokeSuspend and invoke. ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.areEqual replace their opaque counterparts. Other handlers (splash, page, wallpaper) are getting the same treatment, so this file should match them. The unused read of SearchActivity.stable can go. InterstitialAdManager must expose both load() and show() with these semantics, and the activity's handling of SearchClickAction must really return the result from both callbacks.

Tests should pin down four things. OpenGroupEvent loads but never shows. DismissEvent with a manager calls show() and does not touch the view model. DismissEvent without a manager launches emitCurrentQuery. Both onHidden and onShowFailed lead to the result being returned. One more case is worth covering: opening a second group before dismissing, which should replace the manager, so the dismiss shows only the latest ad.